The MQTT device client code is very hard to read and maintain. Instead of the standard Paho MQTT Android client API, it talks to the broker through types and methods with single-letter names from an unclear package, such as `a`, `b`, `c` and `e`. You can only tell which overload means "connect", "publish" or "set keep-alive" from its argument types. Please move the device client and its callback and listeners onto the named Paho API. Connection options, topics, QoS, retain handling and the connect → subscribe → publish flow must behave exactly as they do now.

Right now `DeviceClient` imports `MqttAndroidClientBridge` under the alias `MqttAndroidClient` and builds its options and messages from `f.a.a.b.a.l()` and `f.a.a.b.a.n()`. Almost every interaction is an overload of `a` or `b`, so the argument types carry the meaning. On the client, `a(callback)` installs the callback. `a(options, null, listener)` connects. `a(topic, message)` publishes. `a(topic, qos, null, listener)` subscribes and `a(topic)` unsubscribes. `c()` disconnects, `e()` checks the connection and `b()` returns the client id. The options object is worse: `a(true)` and `b(true)` are two different booleans, and `a(10)` and `b(30)` are two different integers. I have to read the surrounding intent to see that they are clean session, automatic reconnect, connection timeout and keep-alive.

I want each call renamed to its Paho meaning, with no change in behaviour. The options become a `MqttConnectOptions` with `setCleanSession(true)`, `setAutomaticReconnect(true)`, `setConnectionTimeout(10)`, `setKeepAliveInterval(30)`, the password as a char array and `userId` as the user name. The outgoing message becomes a `MqttMessage` with the UTF-8 JSON payload from `request`, the QoS from `RequestTopic.REQUEST.qos`, and retained only when that topic's retain equals 1. The client calls become `setCallback`, `isConnected`, `getClientId`, `connect`, `subscribe`, `publish`, `unsubscribe` and `disconnect`. I could keep the alias import and rename only the obvious calls. That would leave a half-readable file that still depends on a wrapper type whose contract I can't easily check. A direct import of `org.eclipse.paho.android.service.MqttAndroidClient` is cleaner. `createClient()` then has to return that type, so I need to look at it and fix it if it still builds the wrapper.

The mapping is easy to get wrong. The boolean and integer pairs on the options swap meaning with the letter, and on the message `b` is overloaded for both QoS and retained. If I pair any of them wrong, the code still compiles but keep-alive or retain changes quietly. I'll match each one against the comment and the value passed in: 10 is the timeout, 30 is the keep-alive, and the retain flag is the `1 == retain` comparison.

The collaborators have to move at the same time, or the types won't line up. `MqttCallback` has to implement `MqttCallbackExtended` so that `connectComplete(reconnect, serverURI)` still resubscribes on reconnect. Its other methods become `deliveryComplete`, `messageArrived` and `connectionLost`. `ConnectListener` and `SubscribeListener` become `IMqttActionListener` with `onSuccess` and `onFailure`. Their null-guarded logging reads `getClient()?.getClientId()`. In `ConnectListener`, the disconnected buffer setup becomes `DisconnectedBufferOptions`: buffering enabled, size 100, keep oldest messages, no persistence. It is still applied through `setBufferOpts` before `subscribe()`. Anything else that references the old package also needs a look.

The control flow must stay exactly as it is. `connect` still skips straight to `subscribe()` when the client reports it is connected. `cancel` and `unsubscribe` still swallow exceptions so that the state change is reached. Subscribe success still triggers `publish()`, and failures still route to `scheduleSubscribe` or `scheduleReconnect`. Log prefixes and wording stay the same, so existing log reading still works.

For tests, I want to pin down the option values: clean session, automatic reconnect, timeout 10, keep-alive 30, and the password and user name. The published message needs to be checked for the exact JSON bytes, the QoS from `RequestTopic.REQUEST`, and the retained flag following the `retain == 1` rule. `publish()` without a request still has to throw. With a mocked client, `connect` must call `connect` when disconnected and go straight to `subscribe` when already connected. A subscribe success must lead to a publish. A reconnect `connectComplete` must resubscribe, and a non-reconnect one must not.